In the futures detail view, the bid price stays blank whenever the previous close is not yet known or is zero, even when the real-time quote has a bid. The bid should always be displayed, because a user watching a contract needs the bid even before the previous close arrives.

In the real-time update of ColligateFutureDetailDownView, the buy volume is set unconditionally. The buy price text is set only inside a check that needs both getBuyPrice() and mStock.getPrevClosePrice() to be above zero. That check exists so ColorUtil.getUpDownColor has something to compare against. As a side effect, it also hides the number itself, so the bid field shows nothing until the previous close arrives.

My fix is to write buyPriceView's text before the check, formatted with decimalFormat as it is now. The check then guards only the color. I am keeping the guard because an up/down color against a zero or missing previous close has no meaning, and without it the field just keeps its current color. One edge case: a zero bid will now show as a formatted zero rather than blank, which I think is acceptable. The test should give the view a futures quote that has a bid but no previous close, and check that the bid text appears.